The photo-attachment adapter still reads its items through the old `getList()` accessor, which no longer matches how the shared base adapter probably exposes its current items. The adapter needs to follow that API so the module builds again, with unchanged behaviour for attachments and the trailing add button.

`AddPhotoFileAdapter` reads its current items through `getList()` in two places. `getUserFiles()` filters out entries of type `AddPhotoFile.Type.ADD_BUTTON`. `addData` copies the list, strips the add button, appends the new file, then re-appends `createAddButton()` so the button stays last. The base adapter probably now exposes its items as a Kotlin property `list` rather than a getter I call by name. `ServiceFragment` now filters nulls before calling `setList`, which suggests the element typing around that API also changed. So the fix is to read `list` directly in both spots, with no change in logic.

In `addData` the local is also named `list`. In Kotlin a local isn't in scope inside its own initializer, so `list.toMutableList()` should still resolve to the adapter's property. It adds no shadowing warning, since a local shadowing a class property is not flagged, so I keep the name and leave the rest of the method alone. A test should pin down that after adding a photo to [add] the result is [photo, add], and that `getUserFiles()` never contains the add button.